The beauty effect's "animation" block has no effect on playback: blur size and smoothing degree stay fixed even when keyframes are supplied. A config that animates only one of the two properties should also load without trouble. Animated values should drive the effect frame by frame.

Right now, when the JSON has an "animation" object, the constructor builds a KeyframeManager and unconditionally calls loadTrack for both "blur_size" and "smooth_degree". If one key is missing, that call probably throws. The catch block only prints the stack trace, so the other track may never load. Worse, the render path never queries the manager. It calls updateUniforms with this.blurSize as parsed, and smoothDegree never changes either. So I guard each loadTrack with a has() check on the animation object. Then, in the render path just before updateUniforms, I pull each track's value for the current context and overwrite blurSize and smoothDegree.

Since getValue can return null, either for a track that wasn't loaded or for a time with no keyframe, I keep the existing field value in that case rather than forcing a default. That way static configs behave as before. A test should check three things: that a config animating only blur_size leaves smoothDegree at its static value, that the uniforms follow keyframes over time, and that a config without "animation" is untouched.